The Room database implementation class for the contact block table calls and overrides members by single-letter names (h, a through g, v, x, j, p, q, and fields like configuration.a or this.h). These names are unclear and probably do not line up with the Room and SupportSQLite API the project builds against, so the overrides may fail to bind and the database may never open. I want every override, call and field reference to use the real Room API names while keeping the schema, the hashes and the callback behaviour exactly as they are now. Blocking contacts depends on this database working.

Today the class extends ContactBlockRoomDatabase and builds its open helper inside a method called h. That method takes a DatabaseConfiguration and passes an anonymous RoomOpenHelper.Delegate(1) into a RoomOpenHelper. The delegate's methods a through g create the tables, drop them, fan out to callbacks on create and open, do nothing after migration, call DBUtil.b before migration, and validate the schema. SQL runs through _db.v. The callback list is read from this.h and the database is stored into this.a. The config builder reads configuration.a, configuration.b and configuration.c. The other overrides, g, j, p and q, return the invalidation tracker, an empty migration list, an empty spec set and the type-converter map.

The problem is the names. Every @Override here has to match a method on RoomDatabase, on RoomOpenHelper.Delegate or on RoomDatabase.Callback, and every field access has to hit a real field. The library API the rest of the project uses probably names these createOpenHelper, createAllTables, execSQL, mCallbacks and so on, not single letters. If so, the class either fails to compile or overrides nothing useful. I work out each name from its role. The first delegate method writes the CREATE TABLE statements, so it is createAllTables. The one that drops the table and notifies callbacks is dropAllTables, and its callback call is onDestructiveMigration. The hooks that fan out on first creation and on open are onCreate and onOpen. In onOpen the field assignment and the call become mDatabase and internalInitInvalidationTracker. The empty hook is onPostMigrate. The one that calls DBUtil is onPreMigrate, with dropFtsSyncTriggers. The validation method is onValidateSchema. The configuration fields are context, name and sqliteOpenHelperFactory. The remaining overrides become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I could keep the letters and try to make the dependency match them instead. That ties the class to an API nobody can read or maintain, and the comments already describe the behaviour in real Room terms. Renaming in place is the smallest change and keeps the logic untouched. I am deliberately not rewriting any bodies.

The behaviour has to stay byte-for-byte the same. That covers the three CREATE and INSERT statements, the identity hash deccec376d42c91e1626b0c6f485f1eb written with id 42, and the second hash daa6cebcdba0f9c48133645f6e3625a4. It also covers version 1 on the delegate, the null checks on the callback list and the indexed loops. The onPostMigrate body stays empty. A typo in a hash or in the SQL would break schema validation or force a destructive migration, and every stored block entry would be lost. So I change only identifiers and leave the strings alone.

I have not looked at ContactBlockDao_Impl yet. It is referenced through getRequiredConverters, and it probably has the same single-letter naming, so it still needs a look. Any code that calls the base class methods by letter would need the same treatment. The validation section in the middle of onValidateSchema also needs checking for leftover letter calls on TableInfo.

For tests, I would open the database in memory and insert and read a ContactBlock, which confirms createAllTables and onValidateSchema both work. I would register a RoomDatabase.Callback and assert that onCreate fires on first open and onOpen on every open. A destructive fallback from a mismatched version should trigger onDestructiveMigration. I would also check that getAutoMigrations returns an empty list and that the invalidation tracker reports changes on tbl_contact_block.